MyCustomerPresenter's member injector no longer matches the rest of the project. It is typed against short, unclear names (b, a, c_2, g_2) instead of the dependency-injection and framework types the presenter actually uses. It also writes to the presenter's m-prefixed fields, which the presenter base no longer declares under those names. The injector should use the standard injection and provider types and the real ImageLoader and AppManager types. It should set the presenter's current errorHandler, application, imageLoader and appManager fields, so the presenter module compiles and its dependencies are delivered again.

Right now MyCustomerPresenter_MembersInjector implements b<MyCustomerPresenter>. It holds four providers typed as a<RxErrorHandler>, a<Application>, a<c_2> and a<g_2>, and its static setters assign instance.mErrorHandler, instance.mApplication, instance.mImageLoader and instance.mAppManager. The imports come from packages like d, e.a and com.jess.arms.b.e, and what those names stand for is unclear. The rest of the project refers to these concepts as dagger.MembersInjector, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The presenter fields are probably now called errorHandler, application, imageLoader and appManager, so this injector would not compile against them.

The fix is to keep the class's shape and only retarget its types and its assignment targets. The class implements MembersInjector<MyCustomerPresenter>. The four provider fields, the constructor and create() take Provider<…> with ImageLoader and AppManager in place of c_2 and g_2. The static setters write to the new field names. I am deliberately not renaming the public static methods injectMErrorHandler, injectMApplication, injectMImageLoader and injectMAppManager, or the m-prefixed provider field names. The sibling injectors' comments say a factory may call these setters directly, and renaming them would spread the change into every caller for no gain. I also considered adding wrapper interfaces named b and a, or aliases, so the old signatures would keep working. That would preserve names nobody can read and diverge from the sibling injectors, so I am not doing it.

Behaviour should stay exactly as documented. No null checks are added. The constructor stores whatever providers it gets. A null provider fails with a NullPointerException only when injectMembers calls get() on it. A null value passed to a static setter is simply stored. The order of injection inside injectMembers is untouched.

The same retyping is happening in the sibling injectors in this package, such as NetworkDataPresenter, LoginSelectPresenter and RegionSelectPresenter, and the NetworkDataPresenter and LoginSelectPresenter error-handler and application setters move to the new field names too. I still need to confirm that the presenter base class really declares errorHandler, application, imageLoader and appManager with visibility this package can reach. I also need to check that MyCustomerPresenter_Factory and any generated component call create() and the static setters with Provider arguments rather than the old a<…> type. While looking over the siblings, the LoginSelectPresenter image-loader setter needs a second look to make sure it targets the intended field. Any other code still importing b, a, c_2 or g_2 for this presenter also needs a look.

A test should build the injector through create() with four providers returning known instances. It should call injectMembers on a fresh MyCustomerPresenter and assert that errorHandler, application, imageLoader and appManager each hold the matching instance. It should call each static setter directly and check that the single matching field changes. It should also pin the documented null behaviour: constructing with a null provider succeeds, and the NullPointerException appears only when injectMembers runs. Finally, the test should check that create() returns a dagger.MembersInjector, so a regression to the old types fails to compile.